The payment method list screen is broken. It does not compile against the current PaymethodAdapter, which exposes its tap callback as onItemClick rather than selectionListener. Its view model is not scoped to the fragment the way the other viewModels delegates are. The error and payment-list observers also appear to be swapped, so loaded data and errors reach the wrong handler. Tapping a method should select it, the list should render, and errors should show as errors.

Right now the fragment builds its view-model owner producer from ComponentProducer(this, 10). The viewModels owner lambda only needs to return the fragment itself, so I'll use FragmentOwnerProducer, which does exactly that. ManagerToViewModelFactory keeps its id 22, and the NONE-mode lazy stays as it is. The adapter now declares onItemClick as a Function1 and calls it from onItemSelected with the tapped item, so CallbackDispatcher(this, 20) has to be assigned to that field. Case 20 of the dispatcher probably needs a look to confirm it stores the selection, perhaps through the adapter's new setSelectedId.

The observers are the subtle part. PaymethodObserver switches on its kind. Because the error LiveData is wired to kind 0 and the list LiveData to kind 1, each payload lands in the other branch. I'll swap them so errors use kind 1 and the list uses kind 0. I should check PaymethodObserver's branches to confirm that mapping. The comment above the observers still claims 0 is for errors and 1 is for the list, which no longer holds, so it needs correcting too. A test should emit an error and check that the error UI appears, emit a list and check that the adapter gets it, and tap a row and check that the selected id is saved.